Our network and timer chains switch threads through the in-house wrappers `IoScheduler` and `MainScheduler`. Their method names are inconsistent, such as `io()`, `ioThread()`, `scheduler()`, `mainThread()` and `main()`, which makes call sites confusing. The fragment that loads cached course lectures should use the standard RxJava and RxAndroid schedulers directly, with the same IO-to-main-thread behaviour as before.

In this fragment the lecture request chooses `getCourseLectures` or `getKJSCourseLectures` depending on `VideoConstans.appUrlType`. It subscribes on `IoScheduler.io()`, binds to the lifecycle, and observes on `MainScheduler.mainThread()`. The wrappers probably add nothing beyond exposing the RxJava IO scheduler and the Android main-thread scheduler. Across the codebase they are called through several aliases, so readers can't easily tell whether they differ. Rather than pick one alias name and normalise to it, I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That way there is one well-known spelling and the custom packages can eventually go away.

Operator order stays the same: subscribeOn, then `bindToLifecycle()`, then observeOn. The observer still runs its view work on the main thread. I swap the imports in place. The same replacement is needed in the other callers, including the download helpers, the activities, `CountdownManager`, `SystemTimeHelper` and the Kotlin splash fragment. I should check that no remaining code still imports `iothread` or `mainthread`. RxAndroid must be a dependency of this module. A test should confirm that the lecture result still arrives on the main thread after the request runs off the main thread.